When adding an offer, the photos a user picks from the gallery are tracked together with the temporary rotated copies. Any cleanup meant only for temporary files could then act on the user's own original photos. Only the rotated copies the app creates should be tracked as temporary, while every picked image still gets uploaded.

Today, when the picker event arrives, the handler reads each file's EXIF rotation. If the degree is non-zero, it writes a rotated copy through ImageUtils2.rotateImageToTempFile. Otherwise it uses the original path. Both kinds of path go into tempImageUrls, and that same list is passed to updateImage. The name suggests tempImageUrls exists to track files the app created so they can be removed later. I still need to check where it is read, but if it is used for cleanup, original gallery photos that needed no rotation would be treated as disposable.

My fix is to keep two lists rather than filter at cleanup time. tempImageUrls gets only the rotated temp paths, and a local uploadImages list gets every path, rotated or original, in picker order for updateImage. That way upload behaviour stays the same and the meaning of tempImageUrls becomes precise. A test should pick a mix of rotated and unrotated images. It should check that all of them reach updateImage in order, and that only the rotated copies end up in tempImageUrls.